The generated WebClientViewModel members injector is typed against FieldInjector and InstanceProvider. Its sibling classes are being aligned on dagger's MembersInjector and javax.inject.Provider. This one class still uses the older types, so it is inconsistent with the rest and probably won't plug into a graph that hands it standard providers. It should expose the same contract as its neighbours.

Today WebClientViewModel_MembersInjector implements FieldInjector<WebClientViewModel>. It holds two InstanceProvider fields, mUseCaseProvider and mFirebaseUseCaseProvider, and its constructor and static create accept InstanceProvider. Its injectMembers body only calls get() on each provider, casts the results to WebViewUseCase and FirebaseEventUseCase, and forwards them to the static inject methods. So the only thing tying it to these types is the declarations. Nearby classes use dagger.MembersInjector and javax.inject.Provider: the new PushSetting and Information injectors, and the ApplicationInformation injector. I want the implemented interface and the create return type to be MembersInjector<WebClientViewModel>, and the fields and parameters to be raw Provider. That keeps the generic type parameter this class already has and changes no injection logic.

The WebClientViewModel_Factory's provider fields and constructor move to Provider at the same time, so callers that pass providers into either class keep lining up. Whatever builds these objects probably needs a look to confirm it now passes Provider instances. I also need to check that the file imports Provider and MembersInjector rather than the old types. A test should confirm that create returns a MembersInjector, and that injectMembers sets both package-private fields from the supplied providers.